When a load-more request fails in the shop list, that page is skipped for good. The page counter stays advanced, so the next scroll asks for the page after it. A failed page should be requested again on the next load-more, so users don't silently miss items.

In MoreShopFragment, onLoadMore increments CURTURNPAGE before calling getData(). The existing comment says a failed or empty page is not rolled back. The fialed callback only calls mNewFalshRecycleView.finishLoad(false), so a failed page is never fetched again. The simplest fix keeps the pre-increment and decrements CURTURNPAGE in fialed. I guard it with CURTURNPAGE > 1 so it can't drop below the first page, probably 1, when a refresh or first load fails. Moving the increment into the success path would also work, but it would mean changing how getData builds its request. I'll update the comment in onLoadMore to describe the new behaviour.

Empty pages still advance the counter, because I'm only touching the failure path. GoodsFragment gets the same rollback in its fialed. Other paged lists probably need a look for the same pattern. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested, not page 3. It should also check that a failure while on page 1 leaves the counter at 1.